In two places where payment methods are loaded for a quote (one called with 0, one with nro_presupuesto), the empty-result branch creates a local list, lista14, that is never used. This dead code clutters the methods and triggers unused-variable warnings. Remove it without changing behaviour.

Both branches call DAOXml.listarFormapagoxml. When the returned list is empty, they build a default FormaDePagoVO with tipopagoid 1 and description "EFECTIVO". Right before that, each branch declares lista14 as a new ArrayList, and I expect nothing in the branch reads or adds to it. The rest of each branch probably works on listafpago or another existing list, but I should check that neither branch touches lista14 further down before deleting it. If one does, removing the declaration would break compilation rather than just clean up.

Deleting both declarations is the whole fix. Constructing an ArrayList has no side effects, so behaviour stays the same. I should also check whether ArrayList is still used elsewhere in the file. If not, its import becomes unused too. No new test is needed. The existing behaviour to keep is that an empty payment-method result still produces the default "EFECTIVO" entry in both code paths.